App search suggestions often do not match what the user typed. Matching runs against the app's component name instead of the label shown on screen, and it is probably case-sensitive. Typing part of a visible app name, in any case, should find that app.

Today findMatch checks the query against item.getComponentName() using StringUtils.startsWith and StringUtils.indexOf, passing false as the last argument. That argument probably means case-sensitive matching. The result is that "cal" can miss "Calendar", and text from the package name can match when the user never saw it. I'll match on item.label instead, with Kotlin's startsWith and indexOf and ignoreCase set to true. That keeps the prefixOnly gate and the existing rule that an index of -1 means no match. The query is already lowercased upstream in SuggestionLoader, which now also ignores case, so the two paths agree. An empty query still matches at index 0.

Callers also need to set the query from outside this class. So I'm making query public, with a setter that moves the old value into lastQuery. Updates then always keep the previous text for the grown-by-one-character check, rather than relying on each caller to copy it. Tests should cover mixed-case prefix and substring hits on labels, a miss on component-name-only text, and lastQuery after two assignments.